In FixActivity, the method that applies the screenshot setting takes a StrategyConfig but calls the parameter `event`. That name reads as if it were an event-bus message, not a configuration object, and it makes the method harder to follow. Please rename the parameter so it says what it holds. How the screenshot preference and the window flag get updated must stay exactly as it is.

Today updateScreenShots reads the stored "SP_CLIENT_IS_CAN_SCREENSHOTS" boolean, which defaults to false. If the StrategyConfig passed in has a non-null screenShot, it writes screenShot.status back to preferences. When that status differs from the stored value, and the activity is not a SplashActivity, it sets or clears FLAG_SECURE on the window. The parameter is named `event`, which is probably left over from how the config once arrived. It is misleading next to a type called StrategyConfig.

I'll rename it to `strategyConfig` and update every use inside the method body. I'm not touching the type, the method name or any callers, because a parameter name doesn't affect how the method is called. That keeps the change purely cosmetic and safe to review at a glance. The comments above and inside the method still describe the behaviour correctly, so they stay. All the edge cases stay as they are: a null screenShot changes nothing, and the splash screen stores the value but keeps its flag. No new test is needed. Any existing test on the preference write and the flag toggle should pass unchanged.